The category screen's bookmark and first-run filter help lack test coverage. A test is needed that confirms three things. Tapping an item's bookmark button saves that item as the category's bookmark and marks it in the list. The "show bookmark" menu action jumps to it rather than saying there is none. The filter help dialog appears once and then clears its preference.

The existing tests in this class start the items-of-category activity and check things like the message text size through the view holder at a given adapter position. I want to add one test that covers the bookmark flow and the one-time filter help. I set "FILTER_HELP" to true in the default shared preferences before starting. Then I assert that the latest dialog is showing and that the preference now reads false. That pins down that the help shows once and marks itself as seen.

For the bookmark part, I click the bookmark_button on the item at adapter position 1 and let things settle. I then read the "love" category through the dao on the IO dispatcher and expect its BookmarkedId to be 11. That value is probably the id of the second seeded item. The adapter's item at 1 should report IsBookmarked. Last, I click the show_bookmark menu item and expect no toast, because the "no bookmark" toast would mean the lookup failed.